The serializers for our FFI types, and a few other runtime helpers, report an unreachable branch by throwing a home-grown UnexpectedRustError. The Kotlin-side support types elsewhere in the module are the standard ones. We want these "can't happen" guards to throw the standard Kotlin exception instead, so failures look the same as Kotlin's own and the custom error class is no longer needed.

In FfiConverterTypeQrCode, both allocationSize and write check the last remaining case explicitly with an instanceof test against QrCode.PairComputer. Any other subclass throws UnexpectedRustError instead of being sized or written as tag 3. The guard matters because it keeps the encoding in step with the case numbers in read. The sibling converters for PushTarget, RemoteEvent and Block, the listener impls and the context menu anchor all use the same error import and the same throw. So this is a sweeping swap to kotlin.KotlinNothingValueException, the exception Kotlin itself throws when a Nothing-typed expression returns. Along the way the listener impls also move to Function1 and DefaultConstructorMarker.

I keep each guard exactly where it is and change only the thrown type and the import. Behaviour stays the same: an unknown subclass still throws before any tag is written. If anything catches UnexpectedRustError by name, it probably needs updating, and that still needs a look. A test should pass a non-PairComputer QrCode subclass to allocationSize and to write. It should assert that KotlinNothingValueException is thrown and that the buffer's position is unchanged.